Homing bullets mis-aim in pitch when the target is offset sideways. The climb or dive angle they steer toward is computed from the vertical gap and only one horizontal component, so they pitch too steeply. They should pitch toward the target's true elevation angle.

In Bullet's steering update, heading is corrected first. Then fDistXY, which is really the desired pitch, comes from MathUtils.VecToHeading(fDiffZ, Math.abs(fDiffY)). That second argument is the horizontal distance to the target, but it takes only the absolute Y offset and ignores fDiffX. When the target sits mostly along X, the "horizontal" distance looks near zero, so the wanted pitch swings toward straight up or down. ShortestDirToHeading and the pitch PID then chase that wrong angle.

The fix is to use the real planar distance, sqrt(fDiffX² + fDiffY²). It is never negative, so the abs is no longer needed, and it reduces to the old value when fDiffX is zero. When the target is directly above or below, the horizontal distance is zero as before, so how VecToHeading handles that case is unchanged. A test should place a target along X at the bullet's altitude and check that the desired pitch is level rather than steep.